The test classes OdaServisiTest and AlacarteTest each carry an identical private helper that simulates a finger tap. It sends a touch down then up, so a disabled button swallows the tap and does nothing. The tap should live once in the shared test base, where every test can use it.

OdaServisiTest and AlacarteTest each define a private static dokun(View). Both copies take SystemClock.uptimeMillis(), dispatch a MotionEvent ACTION_DOWN and then ACTION_UP at (0,0), and call sakin(). This matters, unlike performClick, because a disabled view receives the events and ignores them. That is what the tests need to prove a locked button stays inert. The two copies are the same down to the comment. The obvious home for one copy is TestOrtami, which both classes already extend and which already holds sakin() and sonraki().

I am making it protected static so subclasses call it unchanged. The base uses fully qualified android.os and android.view names, which avoids touching its import block. Each test class then drops its private copy and its SystemClock and MotionEvent imports. View is still imported there and probably still used. Nothing should need a new test. The existing tests that tap disabled and enabled buttons should pass unchanged. Other test classes may have similar tap code worth checking.